The repair recipe for broken equipment reads poorly in a few places because of its local variable names, and that makes the matching logic harder to follow than it needs to be. A map entry is called `itemMap` as though it were the whole map. A stack is called `t`. An `ResourceLocation`-style id is called `repairingItem`, even though elsewhere that name means an actual item stack. I want these names to say what they hold, so the next person who changes the matching rules doesn't misread them. The recipe's behaviour must stay exactly the same.

In `BrokenEquipmentCraftRepair`, the matching method walks `BrokenEquipmentItems.getVanillaItemMap().entrySet()` twice. Once it checks that both the key and the value are among the distinct items. Once it checks only the key, for the identical-items case. In both loops the loop variable is named `itemMap`, which reads as a map when it is really a single entry. In the ashes branch, the value returned by `BrokenToolsUtils.getItemKeyIdFromItemStack(ruinedItem)` is stored as `repairingItem`, and then compared against `BuiltInRegistries.ITEM.getKey(...)` of each crafting stack. The assembly method further down declares an `ItemStack repairingItem` that holds a real stack. So the same name means an id in one method and a stack in another. That method's input loop also uses `t` for each slot's stack.

I'm going to rename these and change nothing else. The loop entries become `entry`. The id becomes `repairingItemId`, which removes the clash with the stack variable and makes it obvious that the `equals` compares two registry ids. The slot stack becomes `stack`. I considered adding comments to explain the existing names instead, but renaming fixes the confusion at the point of use and costs nothing. I'm keeping the iteration over `entrySet()` rather than switching to `forEach` or streams, so the early `return true` statements stay as they are.

Each name is local to its own loop or method. The lambda inside `anyMatch` already takes a parameter called `stack`, but that sits in the matching method and not in the assembly loop, so the two don't collide. Nothing outside these methods refers to these names, and no other file needs to change. The tests should show that behaviour has not moved. A mapped pair still matches in either slot order. Two copies of a key item still match. Ashes still match only the item whose id they record. Assembly still tells the ruined stack apart from the repairing one.